The RecyclerView view holders, ExtraRoomViewHolder among them, still cast every findViewById result to CustomTextView or LinearLayout. That is redundant noise, and lint probably flags it as a redundant cast. We want these lookups written cleanly without behaviour changing.

Right now the ExtraRoomViewHolder constructor wraps each findViewById call in an explicit cast. There are three: item_extra_room_name and item_extra_room_description to CustomTextView, and item_time_ll_container to LinearLayout. CityViewHolder, TimeStayViewHolder, SortViewHolder, HotelOptionViewHolder and StayNightsViewHolder all use the same pattern. This probably means the project compiles against an API level where findViewById is generic and infers its return type from the field it is assigned to. That would make the casts redundant. I would confirm the compileSdk before relying on it.

I'm dropping the casts and keeping the field types and the ids exactly as they are. I'm not switching to view binding, because that is a larger change than this cleanup needs. The typed assignment still fails with a ClassCastException at runtime if a layout puts a different view type under an id. So a layout mismatch surfaces as early as it does now. One example is SortViewHolder reading the shared stay-length layout's item_time_tv_number_nights. The same edit goes across all the listed view holders, so the style is consistent. No new tests are needed. A successful build, plus the existing list screens still showing the room, city, stay, sort, option and night items, confirms the change.